The Robolectric tests seed their Firebase fixture data by building a HashMap one put call at a time. A single record can run to a dozen lines or more, and the same boilerplate is repeated in every test class: ReportsTest, MapTrackingTest, OrderMapsTest, HomeMapTest and others. Because of this it is hard to see at a glance what a fixture holds, and the setup code drowns out the behaviour under test. Fixture records should be written compactly and read as a plain list of field names and values. The stored data must stay exactly the same, so every test still checks what it checks now.

Today ReportsTest builds every fixture by hand. The order helper creates a HashMap holding service_price and sending_date. The followUp helper puts six fields, including a collected_date that depends on the collected flag, and pushes the map to follow_up_requests. addTotals does the same for a reports entry. One test builds a one-entry account map only to pass account_type. None of this is complicated, but it is noisy, and the same pattern appears across the other test classes.

My plan is to add a varargs helper in the shared LoggedIn test support class, alongside push, read and idle. It takes alternating keys and values and returns a Map<String, Object>. With it, each fixture becomes a single expression that can be handed straight to push or setValue. I considered a small builder or per-table factory methods, but a flat key-value list matches how the records read in the database and fits every table these tests touch. HomeMapTest also has a private location helper that probably belongs in LoggedIn next to it, so other tests can reuse it.

The helper has some edge cases to handle. An odd number of arguments should fail loudly, not drop the last key. Values have mixed types, such as Strings, booleans and doubles, so they must be kept as given rather than converted to strings. That matters because the app reads fields like collected and lat by type. Boxed nulls are allowed only if the tests ever rely on them; today they store the string "null" instead. Key order does not matter for Firebase, so a HashMap is enough, although a LinkedHashMap would make debugging easier. Once the helper is in use, each file needs the new static import, and any HashMap or Location import left unused should be removed.

This is a pure refactor, so the existing tests are the check. ReportsTest's totals, row clicks and order details, plus the tracking and order-map tests, should pass unchanged, which shows the seeded data is identical. A direct test of the helper's pairing and its odd-argument failure would also be worth adding.